The FF statistics track code no longer compiles against the current project. Its class name, the statistics response model it returns, and the site property it reads from MelidataInfoProvider are out of step with the rest of the module. I want it building again with the same behaviour: the same request body, the same headers, and the same null-on-failure result, so statistics tracks keep being sent.

Right now the class is declared as FFStatisticsTracksImp. Yet makeCall returns a FFStatisticsTrackSender.ResponseModelFFStatistics?, a nested type that no longer matches how the model is declared. ResponseModelFFStatistics sits in the statistics package as a top-level class, and it is becoming public rather than internal. The header interceptor also reads `.site` from MelidataInfoProvider. The provider now exposes `siteId`, and StatisticsSender, AuthTokenRetriever and MelidataSender are all switching to that name. My fix is to rename the class to FFStatisticsTrackSender, import the top-level ResponseModelFFStatistics, and use `siteId ?: "UNKNOWN"`. I could have typealiased or wrapped the old names instead, but the other senders are moving to the same names directly, so matching them keeps the module consistent.

Behaviour should not change. The body is still the UTF-8 toByteArray of the track as JSON. The header is still X-melidata-site, falling back to UNKNOWN when siteId is null. The sdk-version header stays 0.1. Any exception still gives a null result. Callers that refer to FFStatisticsTracksImp by name still need a look, because the rename breaks them. A test should pin down three things: the site header value for both a null and a non-null siteId, that makeCall returns null when sendTrack throws, and that the response deserializes into ResponseModelFFStatistics.